The follow, like and comment-count update helpers in HomeBaseViewModel have misleading parameter names. Almost every one takes a parameter called followList, even when it is a single User, a single DataVideos, or a list of videos. The loop variables are named postedBy or postedByVideo even when they hold videos. In updateCommentsCount the new comment count is passed as a parameter called like. This makes the helpers hard to read and easy to misuse. Please make the names describe what is actually passed in and iterated over. Behaviour must not change.

These helpers in HomeBaseViewModel all post work to the main-thread executor and change flags on objects the caller passes in. updateFollowStatus walks a list of PostedBy and sets followed where _id matches. updateFollowStatusSingle checks one User by id. updateFollowStatusFromVideo walks DataVideos and changes posted_by?.followed. updateLikeStatus and updateLikeStatusSingle set like where content_id matches. updateCommentsCount sets no_of_comments. The logic is fine, but the first parameter is called followList in all six. That name is wrong for a single User, a single DataVideos, and video lists that have nothing to do with following.

The worst case is updateCommentsCount. Its Int parameter is named like, so the line that assigns the comment count reads as if a like value were being written. The loop variables postedBy and postedByVideo are also wrong for DataVideos elements. This probably came from copying one helper to make the next. I'll rename by role: users for the PostedBy list, user for the single User, videos for DataVideos lists, video for the single DataVideos and for loop variables over videos, and count for the comment total. updateFollowStatus already loops with postedBy over PostedBy, so it keeps that name. The function names and the userId, contentId, follow and like parameters that truly mean their value stay as they are.

I considered also merging the single and list versions, or making updateFollowStatusFromVideo reuse updateFollowStatus. That would change the public surface and could change call sites, so it doesn't belong in a pure rename.

The one risk is Kotlin named arguments. A caller that writes followList = ... or like = ... against updateCommentsCount would stop compiling. Before finishing I need to check all call sites across the project for named arguments. Positional calls are not affected. Nothing should change at runtime: the null checks, the orEmpty() on nullable lists, the safe calls on posted_by, and the main-thread dispatch stay the same. Existing tests of these helpers should pass unchanged. If there are none, a small test could check the following. updateCommentsCount writes the given count only to the video whose content_id matches. updateFollowStatusFromVideo leaves videos with a null posted_by alone. Both single variants do nothing when given null.